The bar chart never draws in 3D. When the paint type asks for the 3D style, the axes still come out flat: there is no offset on the x and y axes and no widened left Y axis. The 3D check probably never matches the value callers pass in. Separately, the JPEG export in the same class has two problems. When the output file cannot be opened, it prints the error and keeps going anyway. It also never closes the output stream. The 3D style should work, and a failed export should stop cleanly without leaking the file handle.

In the axis setup of BarChart, every branch that should produce the 3D look checks `this.getPaintType().contains("3d")` with a lowercase "d". The branches themselves then call `setPaintType("3D")` on the YAxisShape and XAxisShape, using uppercase. This probably means the paint type value in use is spelled "3D", so the lowercase check fails every time. The 3D offsets, the 10-pixel-plus-offset `yAxisWidth` and the adjusted `yEndPointX`/`yStartPointY` are then never applied. I'm matching the existing spelling and changing all four checks to "3D". I'm not lowercasing the paint type before comparing, because the branches themselves already set that exact spelling. It's worth checking elsewhere in the project whether any caller really passes "3d"; if so, that caller needs the same fix.

In the export method, the `FileNotFoundException` catch only calls `printStackTrace`. The code then builds the dataset and writes through `fos_jpg`, which at that point would still be null or unusable. Returning from the catch ends the method there. On the successful path nothing ever closes `fos_jpg`, so I'm adding a `finally` to the try that ends with the `IOException` catch, and closing the stream inside its own try/catch. Because of the early return, that `finally` only runs after the stream was opened successfully. It's still worth checking how `fos_jpg` is declared and initialised before the close, to make sure it can't be null there.

Tests should pin three things. With a 3D paint type, the x axis has paint type "3D" and the left Y-axis width includes the x offset. An unwritable output path makes the export return without throwing. After a normal export the file is closed and holds data.